The vocal harmony repository has fallen out of step with the rest of the app and no longer builds. The vocal harmony domain model now uses different constructor parameter names and Long for its numeric values. The supplier interface the repository implements has changed shape. The obscurely named assertion helper it calls is being replaced by the precondition utility the other repositories already use. I want the repository to compile again and to keep mapping the stored harmony records into the domain model exactly as it does today, so the harmony list keeps loading.

Right now `VocalHarmonyRepository` implements `Supplier<Single<List<VocalHarmony>>>` and defers `loadHarmonies()` inside `supply()`. Its `toDomainModel` extension on `CNPVHarmonyModel` asserts through `e_2.a` that `name`, `name_jp`, `iconID` and `descriptKey` are non-null. It then builds a `VocalHarmony` using the old argument names (`nameJ`, `iconId`, `descriptionKey`, `harmonyLevelOn`, `leadLevel`, `revLevel` and so on) and passes the Realm integers straight through. The domain type now expects `localizedName`, `iconID`, `descriptKey`, `vocalHarmonyOnOff`, `vocalEffectOnOff`, `vocalHarmonyLeadLevel`, `vocalHarmonyHarmLevel`, `vhbalanceEnabled` and `revDepthMic`, with `id`, `order` and the level fields as Long. `Supplier` is also no longer generic, so the type argument has to go while `supply()` keeps returning `Single<List<VocalHarmony>>`.

The sibling repositories (registration, piano voice, voice icon, style) are going through the same kind of realignment. They add `.toLong()` on Realm numeric fields and already use `Preconditions` rather than the unclear helper. I follow that pattern rather than changing the Realm model or adding overloads on the domain type. The Realm fields are probably Int, so widening with `toLong()` loses nothing. The boolean fields (`vocalHarmonyOnOff`, `vocalEffectOnOff`, `vhbalanceEnabled`) pass through unchanged. The old name `balanceLevel` hid the fact that it carried a flag, and the new name `vhbalanceEnabled` removes that mismatch. For the assertions I call `Preconditions.require` with the same messages. Whether its failure behaviour matches `e_2.a` still needs a look. The comment relies on execution continuing past a failed check, with null text falling back to an empty string, and that `?: ""` fallback stays.

Anything else that constructs `VocalHarmony` or implements `Supplier` probably needs the same adjustment. A test should map a model with known values and check every field lands under its new name with the same numeric value. It should also check that null text fields come out empty if the precondition does not abort.